In saveProcessTime, the ProcessTime record that is built, filled under the lock and then inserted into the stat database is held in a variable named pm. That name is cryptic and reads like an unrelated abbreviation, which makes the method harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

saveProcessTime creates a ProcessTime into a local called pm. Under the lock it sets the process name, the duration since lastElapsedTime and the cold-start flag from hasReported, then updates both fields. Outside the lock it passes pm to StatDatabase.Dao.insertProcessTime. The only problem is readability: pm says nothing about what the object holds. I'm renaming it to processTime, which matches its type and is clear next to currentTime and lastElapsedTime. I'm not considering any other fix, because the logic and the locking are correct as written.

This is a local rename only. The setter calls, the synchronized block, the order of the reads and writes of hasReported and lastElapsedTime, and the try/catch around the insert all stay as they are. Every use of the variable is in this method, so no other code needs to change. No new test is needed. Any existing tests of duration and cold-start values should pass without modification.